This utilities class calls its own helper classes for null checks, collection, sequence, array and string operations, the unit value and the restart scope. The rest of the package is moving to the Kotlin runtime's own classes for these: Intrinsics, CollectionsKt, SequencesKt, ArraysKt, StringsKt and Unit. This class needs to follow, or it will mix two vocabularies and may stop building once the old helpers go. Every public function should behave exactly as it does now: same null-check parameter names, same set ordering, same trimming, same numeric parsing and same error messages.

Right now this class does its argument checks through `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. Its set helpers lean on `CollectionOps` and `CollectionUtils`, `findViewTreeOwner` chains `SequenceOps`, the region parsing trims with `StringUtils.trimEnd`, and the bounded numeric lookup parses through `StringPredicates.toLongOrNull`. The composables take their scope from `endRestartGroup` as a `RestartScope`, and `RetryErrorScreen` keys its `LaunchedEffect` on `UnitValue.INSTANCE`. The neighbouring files are making the same switch, for example `AppHelpers` to `Intrinsics` and `RangesKt`, and `ScreenContent` to `Function2` and `Unit`. So the aim here is consistency and keeping the build working, not new behaviour.

I plan to map each call one to one onto the runtime function with the same meaning. I will not write thin wrappers that keep the old names, because that would keep the duplicate vocabulary alive. The mappings are these. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` go to `Intrinsics`, keeping the same message strings ("<this>", "onRetry", "elements", "singleton(...)"). The three sequence calls in `findViewTreeOwner` go to `SequencesKt`. `toSet` and `addAll` go to `CollectionsKt`. Filling the set from the array goes to `ArraysKt.toCollection`. `trimEnd` and `toLongOrNull` go to `StringsKt`, and the unit value becomes `Unit.INSTANCE`. One call does not fit this pattern: `CollectionOps.toCollection` in `minusElements` becomes `CollectionUtils.toCollection`, which is still a project helper. I need to confirm that helper exists under that name with the same semantics.

Argument order needs care. `CollectionOps.addAllTo(set, elements)` and `CollectionsKt.addAll(set, elements)` both take the target first. `ArrayUtil.addAllTo(objArr, set)` and `ArraysKt.toCollection(objArr, set)` both take the source first, and the return value is ignored in both cases. `StringsKt.trimEnd` takes a vararg of chars, so passing the single `'/'` still trims only trailing slashes. An empty or missing baseUri still hits the "" check and throws the same `CodedException2`. `toLongOrNull` still returns null for non-numeric input, so the surrounding bounds logic is untouched.

`RecomposeScope` has to expose the same writable `block` field that the two composables assign. Otherwise the restart lambdas `ProvideLocalContentBlock` and `RetryErrorScreenBlock` will not compile. That type probably already exists elsewhere in the project, but it needs a look. The runtime `Intrinsics` check may also throw a different exception type than `Checks` did. Any caller or test that catches a specific type should be reviewed.

Beyond this file, every other caller of `Checks`, `SequenceOps`, `CollectionOps`, `ArrayUtil`, `StringPredicates`, `UnitValue` and `RestartScope` has to move in the same way before those helpers can be deleted. Otherwise the codebase keeps both styles. The project build also needs the Kotlin stdlib on the classpath for these imports to resolve.

Tests should fix the behaviour in place rather than the call sites. `minusElements` should return a copy of the receiver when the removals are empty, and should keep the receiver's order otherwise. `plusElements` and `plusElement` should return a new `LinkedHashSet` that does not duplicate an existing element. The array-to-set helper should give the empty set for zero items, a singleton for one, and an ordered set for more. A baseUri with trailing slashes should come out trimmed, and an empty token should still throw the SERVICE error. The numeric property path should still reject out-of-range values while treating non-numeric ones as before. A null receiver should still fail with the "<this>" parameter name.